Several handlers fetch their user-facing fallback messages with raw numeric resource IDs such as 2131427733. This is unreadable and breaks quietly when resource IDs are regenerated. The same messages should be looked up through named string resources so that the intent is clear and the lookups stay correct across builds.

In UsedCarValuationHandler, when the error text taken from message.obj is empty, the code falls back to this.activity.getString(2131427733) and shows the result in a toast. That integer is a literal generated ID. Nobody reading it can tell which message it is, and if the resource table is regenerated it can silently point at another string or at nothing. The same literal 2131427733 appears in VehicleManagementHandler and CarCheckResultHandler. Other handlers hard-code different IDs: SMS code, login, station list, tbox, timeout and no-vehicle.

I'll import com.jh.PassengerCarCarNet.R and use R.string.request_failed_default. That keeps the call identical and only names the resource. Wrapping it in a shared constant or helper would just move the magic number somewhere else. The strings.xml entry has to exist under that name and resolve to the text the old ID pointed at, so I still need to check that. Behavior is otherwise unchanged. The null message.obj still throws before the fallback. A test should pin that an empty obj shows the request_failed_default text.